In the rope statistics screen, switching quickly between the day, week and month tabs can file fetched data under the wrong period. The response is stored under whichever tab is selected when it arrives, not the tab that asked for it. The week's numbers can end up cached as the month, for example, and then be shown under the month tab from then on. Each response should be cached under the period it was requested for. A late response for a tab the user has left should not replace what is on screen. Replaying cached data should keep working as it does now.

Today `setTag` sets the mode and then either replays a cached list through `onNetworkResponded` or calls `viewModel.getData(type)`. `onNetworkResponded` decides where to store the list by reading `iDayWeekMonth` at the moment the data arrives. For replays that is fine, because the mode was just set. For network results it is a race. If the user picks week, then month before the week fetch returns, the week list lands in `monthList`. It is also sorted and rendered under the month tab, and since the cache now holds it, every later visit to month replays the wrong data.

I need to know which mode a network response belongs to. Changing the callback signature would mean touching the base fragment and the view model, which probably other fragments share, so I'd rather keep this local. I'll record a `pendingType` when I start a fetch and use it when a non-replay response comes in. I can tell a replay from a fetch by reference. A replay passes one of `dayList`, `weekList` or `monthList` itself, so identity comparison works, and a fresh list from the network won't match any of them. For a replay I keep using `iDayWeekMonth`. For a fetch I use `pendingType` if one is set and then clear it to -1. If nothing is pending, for instance when the view model emits for some other reason, I fall back to `iDayWeekMonth`.

After caching, if the resolved type differs from the current mode, I return before the sort and the adapter update, so a late response only fills the cache. One limit remains: only one pending fetch is tracked. If day and week are both in flight and the user moves on to month, the first response is credited to the most recent request. Tracking more than one would need the response to say which request it answers, which this callback doesn't provide. The Javadoc on the mode field and on `setTag` should now say that replayed data is stored by the current mode.

A test should switch to week, then to an already cached month before week's data arrives, deliver the week response, and check that it sits in `weekList`, that `monthList` is unchanged, and that the adapter was not updated by it. A replay of a cached list should still render, and a response with nothing pending should go under the current mode.